The MyHomeFollowedHomeValuation union is still built from a custom `CompiledObjectType` descriptor with member references that no longer match the rest of the schema. Selections that use the valuation field need it to be a standard Apollo union type, listing the correct member types, so the field resolves consistently.

Right now the companion builds `type` as a `CompiledObjectType` with a named `name` argument. Its five member references are `FollowedHomeValuationSuccessType.type`, `ValuationErrors.getError()`, `FollowedHomeValuationPendingType.getType()`, `FollowedHomeValuationErrors.getServiceErrorType()` and `FollowedHomeValuationUnavailableType.type`. The sibling result types for SubscriptionPreferences and MyHome are moving to `com.apollographql.apollo.api.UnionType`. `MyHomeSelections` is being pointed at `MyHomeFollowedHomeValuation.type.notNull()` for the `valuation` field, so this descriptor has to be an Apollo type too. Otherwise it stays the odd one out.

I keep the single eagerly built instance in the companion and the order of the five members. I change the declared type and the constructor, which takes the name positionally. I also repoint each member to its current accessor: `HomeValuationAvailableOperation.type`, `ValuationErrors.missingFieldsError`, `MyHomeFollowedHomeValuationPendingType.getType()`, `FollowedHomeValuationErrors.serviceErrorType` and `FollowedHomeValuationUnavailableType.unavailableType`. I still need to check that each of these accessors exists and returns an Apollo type. A test should confirm the union's name and its five possible types, in order, and that the `valuation` field in `MyHomeSelections` resolves to this instance.